Image loading on the whiteboard is broken. When a page has a background image URL, or an image action carries a URL but no local file path, the Java drawer asks the native layer to fetch the image. The arguments reach native in the wrong order, so the URL and the page/object identifiers get mixed up and images never show. Background and action images should load and land on the correct page and object, whether a page is first shown or switched to.

In WhiteBoardDrawer, four call sites ask native code for images. Two of them go through nativeRequestActionImage. These fire for an ImageAction whose filePath is null or empty while its url is non-empty. The other two go through nativeRequestBKImage, fed from the page's BackgroundInfo bkImage. Every call currently passes the handler pointer, then the page id, then (for actions) the object id, and the URL last. The native side probably expects the URL right after the handler pointer, followed by the page id and the object id. With the current order, the native code reads a page id as a URL and the URL as an identifier. The fetch goes nowhere, or the result is credited to the wrong page. I'll check the declarations in NativeFunctions and the JNI side to confirm the expected order before touching anything.

The fix is to reorder the arguments at all four sites so the URL follows the handler pointer. I don't want to flip the native signature to match Java, because other callers may depend on it. Both the action and the background paths appear twice, once in the page-load flow and once in the background-setting flow, so all four must change together. Otherwise one flow stays broken. The existing guards stay as they are. Background requests still only happen for a non-empty bkImage, and the colour-only branch still calls pipeline.setBackgroundImage(null).

The new Robolectric tests use a ShadowNativeFunctions stub. A test should check that the stub receives the URL in the URL position and the right page id and object id. It should cover both background and action images, plus an action that already has a filePath and so triggers no request.